The wallet tests check only the first page of a bill type's records. Nobody checks that swiping up loads the next page or that pulling down goes back to page one, so a broken pager could slip through. The test helper also needs a way to scroll a list's refresh layout the way a finger would. Then paging and refresh can be asserted against the request bodies the app sends.

The test helper can do only one kind of interaction. It taps a view: it asserts that performClick succeeds and then calls runner.follow() to settle the app. Paging in the records screen is driven by the refresh layout around the list, and that layout reacts to drags, not clicks. So I want a helper that takes the list and a direction, -1 for up and 1 for down, and finds the layout as the list's parent. It then dispatches a real gesture to the layout's centre: ACTION_DOWN, ten ACTION_MOVE steps spaced 10 ms apart, and ACTION_UP. The drag covers 300dp, scaled by display density so it clears the trigger distance on any screen. After the gesture it follows the app just as tap does.

I feed events through dispatchTouchEvent rather than calling the layout's load or refresh listeners directly. That keeps the test honest about the gesture the user makes. It depends on the list's direct parent being the refresh layout, which I should confirm. The wallet test should pin the getBillTypeList body to pageNum 2 after pulling up, and back to pageNum 1 after pulling down.